The talk-flow coverage in the overlays UI tests has gaps. Nothing checks that choosing "Пауза" in a talk saves the paused state on the server, returns the user to the map and shows the topic's pause text. The offline daily-answer test stops once the queued answer reaches the server, without confirming that the "Нет сети: ответ сохранён на телефоне" note goes away. The date-invite test does not check that the partner's personal message is shown on the invite screen. These tests should cover all three cases so that regressions in what users actually see are caught.

In OverlaysTest the offline daily test resumes the app, waits until the server reports the answer, and checks its value. After that the UI could still show the offline note or keep `daily.pending` set, and the test would pass. I'll add a final wait until `pending` is false and the note text is no longer shown. I use a `waitFor` and not an assert because the UI clears the note some time after the sync finishes.

The talk test currently opens the "Деньги" topic from the map, confirms the topic on the server, then presses back three times. The home overlay is getting a `LaunchedEffect` on `talk.closed`. It restores the overlay held in `mapReturn`, shows the data's `pauseText` as a Toast when the text isn't blank, and then calls `closedShown()`. I'll tap "Пауза" and then wait until the latest ShadowToast equals the server's `pauseText`, which must be non-empty. I'll also assert that `memberProgress.state` is "paused". I'm reading `talk` once, right after the tap, and compare the toast against that snapshot. That works as long as the pause text doesn't depend on the server call having finished. The state check does a fresh call after the wait, so it sees the saved pause. After the pause the app should be back on the map. To continue, I have to reopen "Деньги", confirm again and wait for `TalkStage.CHAPTER`. That puts the screen back where the existing back-press sequence expects it: chapter, then topics, then map, then Today. The three presses stay correct only if reopening from the map sets `mapReturn` the same way as before, so I'll still check how that value is set.

For the date invite, `see` should accept several strings. I'll add "«Жду!»" so the test shows that the invite message from `DateInviteRequest` reaches the screen in guillemets. The checkout `onTestComplete` wiring is changing in the same area, but this test file doesn't exercise it.